The call-status polling in CallService declares its Retrofit callback with nullable type arguments that probably no longer match how the status call is typed. The service should compile against that call, keep polling and broadcasting the warning-call state, and be covered by tests.

Right now CallService enqueues the status call with a Callback<JsonResult<CallStatusBean?>?>, and onResponse and onFailure take Call and Response of that same nullable shape. Retrofit's Call<T>.enqueue needs a Callback<T> with exactly the same T, because generics here are invariant. Once the status endpoint is typed as a non-null JsonResult<CallStatusBean>, the nullable callback no longer fits, and I will probably see the same mismatch in ChooseHospitalDialog's hospital search and nearby callbacks. I could make the declarations nullable again. I would rather drop the nullable markers in the type arguments, since nullability is already handled where it matters.

The body stays null-safe without them. response.body()?.data?.let still skips the update and the broadcast when the body or data is missing. onFailure still only logs, and the timer runs the next poll. A test should start the service with an accepted call stubbed and check that the broadcast carries the right state_type. A second case with a null body should send no broadcast.